In the plane landscape part, the code that blinks the plane's top light names its display container "walkerContainer". Nothing here involves a walker, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

Each tick, unless animation is disabled, the update code casts planeDob.getContent() to a DisplayObjectContainer. It looks up "topLight_mc" in that container and shows the light only while the current time, divided by Log2.timeScale and taken modulo 1000, is below 50. The local holding that container is called walkerContainer, which probably came along when similar code was copied from elsewhere. It makes the plane's content look like a walker, so anyone reading this block could wonder whether the wrong object is being fetched.

I'll rename it to the plain name container. It is a local used only for the getChildByName lookup, so no other code is affected and the cast, lookup and visibility condition stay exactly as they are. A longer name like planeContainer is possible, but the surrounding planeDob already gives the context. No test is needed beyond confirming the light still blinks the same way.